ChatsTabContent declares its onSwitch and adminGroups fields, and the matching constructor parameters, as GroupSelection, which is the group picker's chosen-chat holder. The profile sheet actually hands it its AddableGroupsState. The fields should be typed as what they really hold, so the sheet's group pages can be used and retried correctly.

Today ChatsTabContent stores onSwitch and adminGroups as GroupSelection, and its constructor takes them as GroupSelection too. According to GroupSelection's own note, that class is the picker's chat, the one whose id its confirmation passes to the callback. What this composable gets and passes on to ProfileComposables2's sheets is the profile sheet's AddableGroupsState. With the wrong declared type, a retry action such as the new AppStateAction, which takes an AddableGroupsState for the add-to-groups or make-admin page, cannot be built from these fields.

I am changing the declared type of both fields and both constructor parameters to AddableGroupsState, and leaving the field names and parameter order alone. Renaming fields would churn every caller for no gain. Whoever constructs ChatsTabContent probably already passes AddableGroupsState values, but each construction site still needs a check. Any place inside invoke that reads these fields as a GroupSelection also needs a look. A test should build ChatsTabContent with AddableGroupsState values and confirm that both pages' retries reload the account's group store.